In the crop fragment, the two flow collectors each name their lambda parameter differently: one uses `status` and the other uses `result`. These should share a single neutral parameter name so that the collectors read uniformly and are easier to maintain. Runtime behaviour must not change.

In two separate lifecycleScope launches, each inside its own viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), PhotoCropFragment starts two collectors. The first reads viewModel.statusFlow into a lambda parameter called `status` and switches on PhotoCropViewModel.Status values. For IDLE it hides progressBar (INVISIBLE) and shows btnFinish. The second reads viewModel.resultFlow into `result`. On PhotoCropViewModel.ViewState.Applied it calls onImageCropped with result.croppedImageUri. Because the two blocks have the same shape but different names, they read inconsistently. I want both to use `data`.

This is only a rename of a local lambda parameter. Each use sits inside its own lambda: the `when` subject, and the smart-cast access to croppedImageUri after the `is Applied` check. I don't need to touch anything outside those scopes. I'd rather use an explicit name than `it`, because `it` reads poorly when the value is both the `when` subject and the smart-cast receiver. I still need to confirm that no enclosing `data` identifier gets shadowed in ways that would trigger warnings. No new test is needed. The existing behaviour to keep is unchanged: IDLE toggles the progress bar and button, and Applied routes the URI to onImageCropped.